The footer preference keys "starMainfooter", "starMainfooterurl" and "starMainfooterredirect" are typed out as raw strings in All_Live_MatchFragment, and again in the live-line and multiple-match fragments. A typo in any one copy would quietly save the footer under a different key, so the screen that reads it would not pick it up. Each key should be written once, and every fragment should use that single definition.

In All_Live_MatchFragment, the response loop calls mSetSharedData for the footer text, the footer URL and the redirect value, each only when TextUtils.isEmpty says it is non-empty. The keys are bare string literals. LivelineFragment and MultipleMatchFragment hold the same three literals, so the spelling is copied across files, and nothing but care keeps the copies matching each other and the code that reads the values back. I'll point all three calls at the constants in UserPrefer (FOOTER_MAIN, FOOTER_URL, FOOTER_RED) and add the import. I'm doing this rather than giving each fragment its own private constant because the keys are shared across fragments and have to match wherever the values are read.

The risk is the values. If a UserPrefer constant differs from the old literal, a footer saved earlier would be orphaned, so I need to confirm each one equals its old string exactly. The emptiness checks stay, so an empty value still never overwrites a stored one. When several matches carry a footer, the last one in the response still wins. I should also check where the footer is read back and move those reads onto the same constants. A test should save through each fragment's path and read back under the old literal keys.